On the "my evaluations" screen, pulling up to load more advances the page counter even when the request fails or returns nothing. The next load then skips a page, and the list can lose entries. The page count should move forward only once a page has actually loaded, so paging stays reliable after network errors.

Right now onLoadMore increments page before calling initData, and onRefresh resets page to 1 before the request. getEvaluateSuccess then uses page to decide whether to clear lists. If a load-more request fails, page has already moved ahead, so the next attempt asks for the page after the one that never arrived. Also, if a refresh fails after a later page was loaded, page is stuck at 1 while lists still holds several pages. That throws the next load-more off.

I'll split the state into two fields. page is the last page that loaded successfully. loadPage is the page currently being requested. onRefresh sets loadPage to 1, onLoadMore sets it to page + 1, and initData passes loadPage to presenter.searchOrderInfoComment. Only getEvaluateSuccess copies loadPage into page, before the page == 1 check that clears lists. The failure path probably needs nothing, because page is simply left alone. A rollback in an error handler would be the other option, but it depends on a failure event I'd have to check is always delivered. A test should fail a load-more and then retry it, checking that the same page number is requested again. It should also check that a successful refresh clears the list.